The reply test in ThreadDetailTest expects exactly one .jpg in the upload directory after posting a reply with a picture. Other tests share the same server storage and may upload pictures before it runs. When they do, it fails without any real fault in the reply path. The test should check only that this reply adds one picture, whatever ran before it.

Today replyRefusesEmptyTextThenQuotesWithPictureAndTail ends by listing .jpg files in the upload directory under store.getFilesDir() and asserting there is exactly 1. That directory belongs to the shared server fixture, not to this test. Any earlier test that uploads a picture leaves files behind, so the count depends on test order. The newly added emoticon and photo chat tests make that kind of cross-test state likelier, though whether they write into this particular directory still needs a look. I could clear the directory before the test, but that would hide files other tests might rely on.

So I'll take a count before the test opens the thread and assert "before plus one" at the end. The directory may not exist yet, and listFiles would then return null. I'll check isDirectory and treat a missing directory as zero. The later assertion can still call listFiles directly, because the upload must have created the directory by then. The rest of the message checks (quote, img path, tail) stay as they are.